The Kuaishou native ad provider does not compile: it declares two no-argument loadAd methods, and the public one hands a reference to loadAd to runWhenSdkReady, which would call itself. Ad display is also triggered from a lifecycle-style onResume hook rather than an explicit show step. The provider should load its native ad once the SDK is ready and render on an explicit show call, like the other ad loaders.

Right now the provider overrides onResume(Activity) and calls handleResume(). It also has a public overridden loadAd() that passes this::loadAd to runWhenSdkReady, next to a private loadAd() that does the real KsAdSDK.getLoadManager().loadNativeAd request. Two methods with the same signature cannot coexist, and even if they could, the method reference reads as the public method calling itself. I rename the private one to loadNativeAd and point the reference at it. That keeps the public loadAd contract unchanged and makes the deferred call unambiguous.

The show hook is being renamed from onResume to showAd across the adapters (TtBiddingAd, KsDrawAdAdapter). The Baidu and Gdt feed loaders now end their show path with renderAd(activity), or renderAd(target) in BaiduFeedAdLoader, instead of their own helpers (finishShow, recordShow, notifyRendered, finishRequest, onShown). So here showAd should call renderAd(activity), and handleResume probably no longer has a caller, which I still need to check. A test should confirm that loadAd waits for the SDK before issuing loadNativeAd, and that showAd reaches renderAd with the passed activity.